The file-reading loops in SelbeToMain keep each line they read in variables called `temp` or `temp1`. The name says nothing about what the variable holds. It is also confusing in the method that reads from files under `/home/user/temp/`, where "temp" looks like it is tied to the directory. I'd like these variables renamed to say plainly that they hold the current line, so the loops are easier to follow. Behaviour must not change at all: the same lines are skipped, trimmed, parsed and loaded into the same collections.

There are several places in this class that read a text file line by line through a `BufferedReader`. Each one reads a line first, loops while it is not null, skips lines that equal the empty string, and reads the next line at the end of the loop. Two methods load a training set and a test set from hard-coded Windows paths and wrap each trimmed line in a `BioEntity` with the "ensembl" id type. Another method does the same from files under `/home/user/temp/`. The accessions loader builds `BioEntity` objects with a fresh `HashMap`. The weights loader splits each line on a tab and puts the first token, trimmed, into a map against a `Double` built from the second token. In every case the loop variable is `temp`, or `temp1` in the method with the `/home/user/temp/` paths.

The problem is only about naming. `temp` tells a reader nothing, and `temp1` suggests there is a related `temp` that does not exist in that method. Next to file paths that contain a `temp` directory, the name actively misleads. The change I want is to rename the variable in every one of these loops to a name that says it holds the current line. That makes the read-check-trim-advance pattern obvious at a glance.

The repeated loops invite pulling the whole pattern into a shared helper that takes a path and a factory for entities. I am not doing that here. The loops differ in small ways: different constructors, the tokenizing in the weights loader, and whether the reader is closed afterwards. Merging them is a structural change with its own risk. This task is meant to be a rename that cannot change behaviour. The comment about a line of only spaces passing the empty-string check and producing an entity with an empty id stays where it is. It still describes the code accurately after the rename. Changing that check is a separate decision that deserves its own look.

The main care point is scope. In the methods that load both a training set and a test set, the same variable is declared once and then reused for the second loop without being declared again. So both loops in each such method have to be renamed together, or the second loop will refer to an undeclared name. The `temp1` method works the same way across `bufRead1` and `bufRead2`. I also need to check that none of these methods already has a local called `line`, or a field with that name that the rename would shadow. I will look at each method body before renaming. The reader variables (`bufRead`, `bufRead1`, `bufRead2`) and the collection names stay as they are.

Nothing outside the affected methods should need to change. These are all method-local variables, so callers and other classes cannot depend on their names. Some readers here are never closed, but that stays untouched, since fixing it goes beyond a rename.

For testing, the point is that behaviour is identical. The accessions and weights loaders take a file argument, so they are the easy ones to pin down. Feed them a small file with blank lines, padded ids and tab-separated weight entries. Then check that blank lines are skipped, values are trimmed, and each weight parses to the expected `Double` under the expected key. The methods with hard-coded paths are hard to test directly. For those, a clean compile plus a careful read that every reference was renamed is probably the practical check.